MainActivity has several small lifecycle and state bugs. When a result with request code 69 comes back as OK, the current fragment receives an empty intent, so any data the result carried is lost. Delayed startup work (the sponsor ad timer and the wallpaper dialog) still fires after the activity has stopped. The user-search menu item is made visible on that navigation tab even when nobody is logged in. Finally, the live subscription for unread messages and the one-off unread load share and overwrite the same query object. Each of these should behave correctly and independently.

Right now `onActivityResult` passes `new Intent()` to `currentFragment` when `requestCode == 69` and the result is OK, throwing away the `data` the system returned. Whatever the fragment expects in that intent never arrives. The fix is to forward `data` unchanged. The request-code and result checks stay as they are. The fragment side probably already reads from the intent, but I still need to look at how it handles a null `data`.

The two delayed runnables, the sponsor-ad timer in the `timeAgo >= SplashActivity.sponsorAdsAfterHours` branch and `scheduleWallpaperDialog`, each post to a throwaway `new Handler(Looper.getMainLooper())`. Nothing keeps a reference to those handlers, so nothing can cancel them. After `onStop` they can still run, show a dialog fragment on a stopped activity, and keep the activity referenced until they fire. I'll add a single field `startupHandler` on the main looper, post both runnables through it, and call `removeCallbacksAndMessages(null)` in `onStop` next to the EventBus unregister. That is simpler than tracking each runnable separately. One edge case: if the activity stops and restarts, the cancelled work is not rescheduled unless its scheduling path runs again. I need to check whether these are scheduled from `onCreate` or `onStart`. Either way, dropping them is the lesser problem compared with firing on a dead activity.

In the navigation listener, the branch that selects fragment 11 always calls `updateMenuVisibility(R.id.action_search_user)`. Searching users is pointless without a session. So I'll guard that call on `Users.getCurrent()!=null` and leave the `updateMenuVisibility()` call before it as it is.

The message query is the subtler bug. `loadUnreadMessages` reassigns the shared `messageQuery` field, and `subscribeMessages` subscribes the live query client to that same field. Which query the subscription gets depends on call order. If subscribe runs first, it may use a null or stale query. A reload also replaces the object the subscription was built from, and then unsubscribing with the field may not match. I'll pull the constraints into a private `buildUnreadQuery()`: toUser is `currentUser`, read is false, hiddenByReceiver is false. `subscribeMessages` then assigns its own fresh query to `messageQuery` before subscribing. `loadUnreadMessages` uses a local query and no longer touches the field. As a result, the field always holds exactly the subscribed query. I should confirm that `currentUser` is set before either method runs, and that any unsubscribe code uses `messageQuery`.

For testing, a Robolectric-style test should check four things. A fragment stub receives the very intent passed to `onActivityResult` for code 69. Pending delayed runnables do not execute after `onStop` when the looper advances. With no current user, the user-search menu item is never made visible. Calling `loadUnreadMessages` after `subscribeMessages` leaves `messageQuery` as the same instance that was subscribed.